When the application shuts down while SetErrorTextServiceTask is still waiting for its context to initialize, the interrupt is swallowed. The task keeps sleeping and polling, which can block or delay shutdown. An interrupt should instead abort the wait cleanly and report that the client is shutting down.

Right now the task polls in a loop until `initialized` turns true, sleeping one second between checks. It catches `InterruptedException` and does nothing with it, so the interrupt flag is cleared and the loop just goes around again. During shutdown this thread never notices it was asked to stop. There is a second problem: `initialized` is a plain boolean, probably set from another thread. Without `volatile`, the polling thread may never see the update, so I'm making the field volatile.

For the interrupt, I restore the thread's interrupted status and throw `SmClientShutdownException` with a message and the cause. The other option is to break out and carry on to `updateStatus`, but that would run with an uninitialized context. I still need to confirm how callers and the BPMN engine handle this exception. A test should interrupt the waiting thread and assert two things: the exception is thrown, and the interrupt flag is still set.